Calling hashCode on a UserInfoGetResponseData whose mailAddress or notes is null throws a NullPointerException. A response with missing optional fields should still hash cleanly, so it can go into hash-based collections or be compared without crashing.

Right now hashCode dereferences this.mailAddress at the start of the chain and this.notes at the end, with no null checks. The comment above the first line even admits that either one being null throws. The other nullable field, mycocoaid, is already handled: it is copied into a local, and a null value contributes 0 before the multiply by 31. The remaining fields go through HashCombiner.combine, which probably handles null itself, though I should check that.

I'll follow the mycocoaid pattern and treat a null mailAddress or notes as 0. I won't wrap either field in HashCombiner, because the first step is a plain hashCode times 31 with no seed and the last is a plain addition. Writing the conditional inline keeps the arithmetic the same for non-null values, so existing hash values don't change. The stale comment needs rewriting to describe the new behaviour. I should also check equals for the same null assumptions. A test should build instances with null mailAddress, null notes, and both null, confirm hashCode returns without throwing, and confirm equal instances hash the same.